The date picker dialog keeps its date-set listener in a static field, so after a rotation or process recreation the restored dialog reports the picked date to a stale listener from the old host, or to whichever screen opened a picker last. A recreated dialog needs to deliver the chosen date to the recreated host fragment, and opening pickers from different screens must not cross their callbacks.

Right now createInstanse stores the listener, and even the created fragment, in static fields, and onCreateDialog reads that static listener. The comment admits that the newest call sets the listener for every instance, including one the system recreates. After a configuration change the old host fragment is destroyed, but the static field still points at it. The restored dialog then calls into a detached fragment and leaks it. With two screens, the last one to open a picker receives every result.

I'd rather not pass the listener through the arguments Bundle, because a listener can't be put in a Bundle. Making the field an instance field doesn't help either, since it is lost when the system recreates the dialog. The fragment manager already saves and restores the target fragment reference, so I'll require the caller to be a Fragment that implements OnDateSetListener. That bound goes on a generic parameter of createInstanse, which calls setTargetFragment. In onCreateDialog I'll cast getTargetFragment() back to the listener, and both static fields go away. Callers that pass an activity or an anonymous listener will stop compiling, so each call site still needs a look. A test should rotate while the dialog is open, pick a date, and assert that the new host instance gets the callback.